The generic filter bottom sheet does not build or work as it stands. It calls a view helper and a bottom-sheet method whose names are unclear and do not resolve. It also implements adapter callbacks and a filter-pushing call that the filter group adapter does not offer. Nothing in the app opens the sheet yet, but it needs to work as intended. It should show the check, radio and range groups, open the full options screen from SEE ALL, take back the chosen options, clear and apply filters, and open fully expanded.

Right now the sheet imports something called `c.i.r.u` and calls `u.A0(it, false)` on the recycler view. It also calls `behavior?.q0(3)` on the `BottomSheetBehavior`. Neither name says what it does, and neither resolves against the libraries we build with. From the arguments, the first probably turns off nested scrolling on `rvGenericFilters`, and the second probably sets the sheet state to 3, the expanded state. So I'll use the public calls: `ViewCompat.setNestedScrollingEnabled(it, false)` and `behavior?.state = 3`. The behaviour stays the same and the code reads plainly.

The other breakage is the adapter contract. The sheet overrides `onFilterSelected` and `onFiltersCleared` and pushes data with `submitFilters`. The `FilterGroupAdapter` listener it needs to match uses `onSeeAll` and `onClearAll`, and it takes data through `setFilters`. I'll rename the overrides and the `onResume` call instead of changing the adapter, because "see all" is what the callback really does: it starts `AllFiltersActivity` for request code 1234. The comment in `onActivityResult` that names the launching method has to follow the rename. The body of the see-all callback stays as it is, still passing the group's id, title and the other extras. `onClearAll` stays empty here, and the sheet's own clear button does the clearing.

Tests should drive the sheet in a plain host activity. The header should show the group title. The SEE ALL label should be visible for a group with more options than it shows and hidden for a range group. Picking check and radio options and moving the range should give a "₹min - ₹max" label, and apply should hand back the choices. SEE ALL should start `AllFiltersActivity` with `EXTRA_TYPE_ID`, `EXTRA_TITLE`, `EXTRA_TYPE` and `POSITION`. Its result should replace that group's `selectedIds`, clear should empty every group, and resuming the sheet should not lose the cloned filters.